The HTTP layer still reads the device identifier through an older data-store accessor, while the rest of the app is moving to a consolidated set of data-store accessors and shared state. Requests should take `device_id` from the consolidated client identifier, so the value sent to the server agrees with what the rest of the app stores. The signed parameters and the URL parameters must stay consistent, or server-side signature checks fail.

Today `device_id` reaches a request in two places. The interceptor adds it to `headMap`, the set of parameters that gets signed, and `addCommonParams` writes it into the URL. Both places read `getDataStore().getDeviceId()`, and both add it only when that value is non-null, as the existing comment says. Other code is already moving off the older accessors: `getLoginJson` becomes `getUserInfo`, `getLogoVersion` becomes `getHeaderTime`, and the order-contact cache becomes `get/setOrderContact`. So the HTTP layer should read the identifier from `getClientId()` too.

The main constraint is that the signing map and `addCommonParams` must switch together, and they must use the same null check. If only one side changed, a request could carry a `device_id` that was never signed, or be signed with one the URL lacks, and the signature would no longer match. When the client id is null, neither side should add `device_id`, which is today's behaviour carried over. I should also check that `getClientId()` is populated wherever `getDeviceId()` used to be set. If it isn't, device_id would silently drop out of requests. Any remaining callers of `getDeviceId()` need a look as well.

A test should pin down three things. With a client id stored, the URL carries `device_id` equal to it. The signature is computed over that same value. With none stored, neither the URL nor the signed set contains `device_id`.